The red-dot manager keeps each registered menu's listener in one list and its menu id and type mask in a second list. It pairs them up by index on every refresh. That is clumsy and easy to break. Each registered menu should carry its own refresh behaviour. Separately, the comment on `autoQueryStatInterval` is misleading. It should say that red dots are re-queried on every resume and that the interval only governs stat queries a screen asks for.

Right now `registerMenu` pushes `{menu, typeMask}` into `mMenus` and the listener into `mMenuListeners`. Then `refresh()` walks the indices, reads `mMenus.get(i)[1]` and calls the matching listener with `SStats.hasNew(SActivityBase.this, mask)`. The menu id in slot 0 is stored but never read. The parallel lists stay aligned only because both adds happen together. I'd rather have `registerMenu` capture `typeMask` and `listener` in a single `Runnable` that performs exactly that call, and have `refresh()` just run each one. Keeping a small holder class would also work, but a lambda is simpler when the only operation is "re-evaluate and notify". `hasNew` is still evaluated when `refresh()` runs, not at registration, because the lambda defers it. Registration order is preserved. The `menu` parameter stays in the signature for callers even though it remains unused. View handling through `mViews` is untouched.

I'm also rewording the `autoQueryStatInterval` doc comment so it stops implying 0 is the only resume-time query. A test should register a menu, change the stats, call `refresh()`, and check the listener gets the updated `hasNew` result.